The member list screen wires up its load-more wrapper through single-letter calls (o, h, e, c) that say nothing about what they do. These should read as the wrapper's named, documented methods, matching how the other load-more screens are being moved over, so the setup can be understood and maintained.

Today DiscussMemberActivity builds a LoadMoreWrapper around the adapter, calls o(true), registers h { onLoadMore(it) } and attaches with e(...) to rv_recycle. onLoadMore calls enabled.c(false) and then refreshes the position at adapter.itemCount, one past the adapter's last item, because the whole member list arrives in one response. Nobody reading the code can tell what o, h, e and c mean. The other call sites being moved over (GroupDiskFileFragment, PagingHelper, MedicalShareDetailTwoActivity) map them to setShowNoMoreEnabled, setListener, into and setLoadMoreEnabled, so I use the same names here and keep the usages consistent.

The behaviour must stay the same. No-more display stays on, the listener is the same onLoadMore, the wrapper attaches to the same recycler, and load-more turns off on the first callback, followed by the same notifyItemChanged. setListener must still return the wrapper so into can chain from it. A quick check should confirm that the footer shows "no more" once and that no second fetch fires.